The privacy policy and user agreement screens each hardcode the server path string "api/getPolicyInfo" for their requests. The launcher does the same thing for its ad config request. Request paths should be defined once and shared. Then a path change on the server side means editing a single place, and individual screens cannot drift out of sync or end up with a typo.

In PrivacyActivity, loadPrivacyPolicy and loadUserAgreement both call HttpRequestBuilder.postForm with the literal "api/getPolicyInfo". The only difference between them is the umengid value: the package name for the policy, and the package name plus ".UserRule" for the agreement. LauncherActivity repeats the pattern with "api/queryConfigByKey", and it also wraps that call in a cast to HttpCall that is probably unnecessary. I want every endpoint path to come from one shared holder of constants, ApiConfig in the entity package. Both PrivacyActivity methods would then reference ApiConfig.getPolicyInfo. A private constant inside PrivacyActivity would remove the duplication here, but it wouldn't serve the launcher or the other screens that make requests.

The string value has to stay exactly "api/getPolicyInfo" so the server sees the same request. The form fields "umengid" and "channelId" and the PolicyInfoModel parsing stay untouched. While I'm in the launcher, I can drop the unused DisplayMetrics, launchTime and HttpPostBuilder leftovers, compare the result code against AdConfigModel.SUCCESSCODE, and collapse the adEnabled if/else into a single assignment. Other callers of these paths probably exist elsewhere and still need a look. A test should check that both privacy requests still post to the same path with the same parameters, and that each one gets its correct umengid.